The recommendation row's channel-management menu action no longer builds, because its reference to the EPG ingress constant does not resolve against the current metrics utilities. It should compile again and keep opening channel editing or station-group management with the EPG ingress as the source.

RecommendationRowMenuHandler branches on smartTvDeviceInfoRepository.isGBSmartTv(). On GB smart TVs it calls startToEditChannels with the station's playbackInputId, or an empty string when that is null. Otherwise it calls startToManageStationGroups. Both calls pass MetricConstants.Ingress.EPG.name and true. The ingress type in com.amazon.tv.livetv.utils now appears to be a top-level class literally named MetricConstants$Ingress. The other guide call sites move to it the same way: Java files import it directly, and Kotlin files wrap the name in backticks. So the old nested-style path through MetricConstants is probably no longer valid here.

I will swap the import and both references to the backticked `MetricConstants$Ingress` and keep the `.name` access. I will not add an alias, because the other files use the name directly. Nothing else changes: the branch condition, the null fallback for playbackInputId and the trailing true all stay as they are. Other users of MetricConstants.Ingress that I haven't touched yet still need a check. A test should confirm that each branch calls its activity-starter method with the same EPG ingress value as before.